Chat push notifications are registered on the wrong Android channel: the chat channel's identifier and its user-visible name are swapped. In system notification settings, drivers see the internal identifier where a readable name should be, and the channel is keyed by the display string. The notification service also no longer builds, because the preference provider, the active-trip screen's running flag, the analytics singleton and the notification helpers it calls have changed shape. I want chat notifications on a correctly named channel and the service working again, with unchanged routing for chat, tipping and other pushes.

The service builds a notification from each incoming remote message. It asks isChatNotification whether the payload is a chat message. If it is, it raises importance to IMPORTANCE_HIGH on API 24 and above, switches to CHAT_NOTIFICATION_ID, and sets channelId and channelName before calling melrivoNotificationsManager.showFirebaseNotification. The problem is in that chat branch: channelId gets CHAT_NOTIFICATION_CHANNEL_NAME and channelName gets CHAT_NOTIFICATION_CHANNEL_ID. Android therefore creates a channel whose key is the human string and whose label is the internal id, and that label is what drivers see in settings. I will assign each constant to its matching variable. Non-chat messages keep the defaults they already use.

The rest of the work is keeping the service in step with APIs that now look different. AppPreferenceProvider exposes userToken as a property instead of getUserToken(). ActiveTripActivity exposes isActivityRunning as a property. MelrivoDriverAnalytics is reached through instance. isChatNotification's parameter is now called data. showFirebaseNotification takes firebaseNotificationChannelId, firebaseNotificationChannelName, firebaseNotificationId, notificationContent and priority. Because the calls here use named arguments, every call site has to match the new names exactly. Passing importance as priority keeps the same value flowing through. I will update the names and change nothing else. Rewriting the calls positionally would also compile, but it would hide exactly the kind of id-versus-name mix-up this fix is about.

One edge case comes from the fix itself. On devices that already received a chat push, a channel keyed by the old string probably exists. After the fix, chat notifications go to a new channel keyed by the real id. The old entry will likely remain in settings until it is removed, and whether to delete it still needs a look. Because a channel's importance is fixed when it is first created, the new channel will pick up the high importance cleanly. Below API 24 the importance is still 0 as before.

The intent-building path keeps its logic. A driver with an empty token gets an intent with no target class and no extras. A chat payload goes to ActiveTripActivity only while that activity reports it is running. The tipping-after-rating value does the same check. Otherwise the intent goes to HomeActivity. Only the way the token and the running flag are read changes. The new-token path still hands the token to Leanplum and then to analytics. Other callers of these APIs, such as the wallet token provider and the trip-status composables, are being updated alongside this.

A test should check that a chat remote message produces a notification whose channel id is CHAT_NOTIFICATION_CHANNEL_ID, whose channel name is CHAT_NOTIFICATION_CHANNEL_NAME, and whose importance on N and above is high. It should also cover routing: an empty token yields an intent without a class, a chat message with the active-trip screen running targets ActiveTripActivity, and the same message with the screen not running falls back to HomeActivity.